The presenter base class and the networking layer it depends on are being moved to Kotlin. After that move, the main screen's presenter no longer builds, because it still reaches its model and view through Java-style getter calls. The main screen presenter should compile against the Kotlin base classes and behave exactly as before. That means fetching the user info, the config and the order stats, rebuilding tabs when the config flags change, and asking for permission once push registration reports back.

Today `MainPresenter` reaches its collaborators through `getModel()?` and `getView()`. `getInfo`, `getConfig` and `getStatusStat` all call the model through `getModel()?`. The `onSuccess` callbacks and the push-registration callback call `getView().setPageAdapter()`, `getView().updateOrderStat(res)` and `getView().requestPermission()`. Those calls suit a Java base class. With `BasePresenter` in Kotlin, the model and view are probably declared as properties. Kotlin code cannot call a Kotlin property's getter by its `getX()` name, so those calls stop resolving.

I'll switch to property access: `model?` where `getModel()?` was, and plain `view` where `getView()` was. The model is still null-checked and the view is still used without a check, so nullability handling stays as it was. I could add explicit `getModel()`/`getView()` functions to the base class instead, but they would probably clash on the JVM with the properties' own getters, and they would keep the Java style alive. Inside the methods, `view` should resolve to the inherited property and not the constructor parameter, because a plain constructor parameter is not visible in member functions. The order in `getConfig` must stay the same: `GlobalVariables.config` is assigned before `setPageAdapter` runs, because that method reads it.

The same migration touches other callers. `PushHelper.setTags` moves from the synthetic `info` accessor to an explicit `getInfo()` call. `OrderInquireModel` now takes `List` where its callbacks and subscribers used `MutableList`, and its callers still need a look for type mismatches. Other presenters probably use the same getter style and need the same update. The main check is that the project builds. Beyond that, the main screen should still rebuild tabs only when a config flag changes, update the order stats, and request permission after push registration.